The message-store helpers are full of misspelled names: upgradeTableCumln, alertTableColumn, addCulumns, culumns, isSiccessUpdate, deleMsgId, colums. Other names say nothing, such as m, s, vSql and mCursor. Comments repeat the misspellings, which makes the schema-upgrade path hard to search and easy to misread. "alert" instead of "alter" suggests the wrong operation. I want the upgrade and ALTER methods and their local variables spelled correctly and named for what they hold, across every helper and the DAO that calls them. Behaviour must stay exactly the same, including return values and the SQL that runs.

Today each helper exposes upgradeTableCumln. In this group-message helper it queries the table with a limit of "1" only to read the column names, and logs each one. If "extraInfo" is among them it returns false. Otherwise it hands fileDownloadUrl, filePath, fileName, fileMD5 and extraInfo through extraInfo7 to the base class's alertTableColumn. That method runs one ALTER TABLE ... ADD COLUMN per name. The local flag is called addCulumns, but it is set when the column already exists, so the name says the opposite of what it means. I'll call it isNew, matching what UserChatDbHelper already uses.

This is a pure rename, so the renamed method and all its callers have to move together. The method is public, so a leftover reference to the old name in any file would break compilation. The base method becomes alterTableColumn. Every helper's upgradeTableCumln becomes upgradeTableColumn: this one, UserChatDbHelper, ChatGroupDbHelper and ChatMsgDbHelper. ChatMsgDao calls dbHelper.upgradeTableCumln and must be updated too. The comments that name these methods change with them, including the one in getCreateTableSQL that ties the create-statement columns to the upgrade list. I'll search the whole project for the old names, since callers I haven't opened may still use them. I'm leaving the column strings, the table names, the "1" limit, the log tag and the return paths untouched, because renaming a column literal would change the schema. While I'm in ChatMsgDao, I'll give m, s, colums and deleMsgId clearer names.

No new behaviour needs testing. A build confirms nothing still refers to the old names. An existing or quick test should pin down the behaviour: an old table without extraInfo gains all twelve columns and the call returns true; a second call returns false; the failed-insert retry in addMsgRecord still works.